In the registration screen, the method that loads the image captcha on a background thread is called showNoNetworkDialog, even though it shows no dialog. This misleads anyone reading the three places that call it. The same misnaming appears in several other activities. The method needs a name that says what it does.

In this activity, showNoNetworkDialog starts a new Thread that reads the image captcha off the main thread and posts a handler message so the ImageView is updated. It has three callers. inItData calls it on startup. The me_get_msgcode click calls it. The failure path after a registration attempt calls it to reload the captcha for the next try. The name describes none of this. The same name also covers login, a permission request and form validation in other activities, so it carries no meaning anywhere.

I am renaming it to loadCaptcha, and the other activities get their own names for what each one actually does. I am not changing any behaviour. The only risk is a missed caller. The method is public, so I still need to check whether any other class calls it by its old name. A compile is the main check. The behaviour to confirm is that the captcha still loads on start, on the get-code click and after a failed attempt.